Two problems in the meeting screen. When the system destroys the video activity while a meeting is still in progress, the client never leaves the conference, so other participants keep seeing this terminal as present. Chat messages typed in the meeting show up locally in the chat list but are never delivered to the conference, so nobody else receives them. Both should be fixed: tearing down the screen mid-meeting should leave cleanly, and sent chat messages should reach their recipients. A dead observer that only logs a websocket disconnect can go, and the anonymous Runnable boilerplate can be tidied.

Today `closeMeeting` returns early if `finished` is set, otherwise it marks the screen finished, clears the handler and tears down. It never tells the meeting layer that we are leaving. That is fine when the user pressed leave, because `leaveOrEnd` presumably already ended the call. But when `onDestroy` runs because the system killed or recycled the activity, nothing ends the meeting, and the terminal stays in the conference as a ghost.

The fix is to check the presenter's meeting state inside `closeMeeting`, after the `finished` guard, and call `meetVideoPrestener.endMeeting(false, "")` when the state is 0 or 1. I read those two values as the states where we are joining or already in the meeting. The exact meanings of `getMeetingState` values still need a look in the presenter, so I am not sure what the remaining values stand for. What matters is that a normal leave has probably already moved the state past 1, so this does not end the call twice. Passing `false` is intended as a plain leave and not ending the meeting for everyone, which fits a system-driven close. That reading should be confirmed against `endMeeting`. Putting the check after the `finished` guard keeps `finishMeeting` followed by `onDestroy` from running it twice.

For chat, the `SEND_CONF_MESSAGE` branch only hands the `ChatModel` to `ControlEvent.updateSendMessage`, which refreshes the local list. The message is never sent to the server. I will cast `cmd.data` to `ChatModel` once and call `meetControlPrestener.sendConfMessage` with `getToTermIdList()` and `getContent()` before updating the local list. Whether that presenter method exists and takes those arguments still needs checking. I am sending from the activity rather than from inside `ControlEvent` because the activity already owns `meetControlPrestener` and already routes `START_ONLIVE` through it the same way. An empty recipient list probably means everyone, and the presenter should handle that. I will not filter it here.

The `DataEvent` observer only logs `DIS_CONNECT_WEBSOCKET` and does nothing else. So I will drop its `addObserver` and `deleteObserver` calls, the `update` branch and the import. Server disconnects are already surfaced through `onServerError` and `onServerOk`. I will also import `OnliveInfo` and `ChatModel` instead of spelling out fully qualified names in casts.

The rest is mechanical. Every `new Runnable() { run() {...} }` passed to `runOnUi` or `uiHandler.post` becomes a lambda, with the same body and the same thread. The dialog click listeners stay anonymous classes because their interfaces have more than one method. The captured variables are already final or effectively final, so the lambdas compile without other edits. This assumes the project builds with Java 8 source compatibility, which should be verified in the build config.

A test should cover three things. Destroying the activity while the state is 0 or 1 calls `endMeeting(false, "")` exactly once. Destroying it after a normal leave, or in any other state, does not call it. Posting a `SEND_CONF_MESSAGE` chat event calls `sendConfMessage` with the model's recipients and content and still updates the local list. A smoke check that button-driven dialogs and scene updates still run on the UI thread would catch any slip in the lambda conversion.